On the hospital search screen, tapping 详情 on a listed result opens the detail screen using whatever is currently typed in the search field. If the user edits the field after searching, the details no longer match the row they tapped. The detail screen should always search with the term that produced the listed results.

Right now the 详情 button's click listener reads `text.getText().toString()` at the moment of the tap and puts that into the bundle for `yibao_hospital_xq`. The list, however, was built from the `mc` passed to `query`. So if the user types something new without re-running the search, or clears the field, the detail screen searches with a term that has nothing to do with the displayed rows. I want to capture the term at the point the results are rendered. I'll add a `shownName` field and assign it from `mc` inside the success callback, right after `mData` is replaced. That way it only changes when the list actually changes. To do this, `mc` must become `final` so the anonymous handler can read it.

One alternative is to read the field earlier, but any read of the input can drift from what is on screen. Setting `shownName` only on success also covers failed requests: the old list stays, and so does its term. A test should search, edit the field, tap 详情, and check that the original term is passed.